The callback classes, GradeChangeCallback among them, use long, all-lowercase names for constructor parameters and caught exceptions, such as mainactivity and jsonexception. These read poorly and clash with the project's usual style. They should get short, conventional names, with behaviour left exactly as it is.

GradeChangeCallback's constructor takes a MainActivity named mainactivity and assigns it to the final field activity. The three catch blocks, for JSONException, DataParseException and NetworkException, each bind a variable whose name is the lowercased type and only call printStackTrace on it. The same naming pattern repeats in UserInfoCallback, PostPicCallback and the two city-db callbacks, though the city-db callbacks' catch blocks also call an activity method after printStackTrace. Some of those also have responseinfo and jsonobject locals, so I'm renaming across them for consistency rather than fixing one file.

I'm naming the constructor parameter activity to match the field and assigning through this.activity, which is the conventional form. I'm naming every catch variable e. Each catch has its own scope, so reusing e is legal. Nothing outside these methods sees these names, so no callers change. There is no new behaviour to test. Compiling the project and confirming the grade-change flow still logs failures the same way is enough.